The single-image viewer still names its image list and parameter after car images (mListOfCarImages, listOfCarImages). It actually shows any list of image URLs. The names should say that plainly, so readers and callers are not misled about what the viewer is for.

ImageViewerSingle keeps its images and start position in companion static fields. startActivity sets them before onCreate reads them, hasImages() checks whether the lateinit list is initialized, and the list is passed to ImageViewer.Builder. Nothing in the logic ties it to cars. Only the names mListOfCarImages and listOfCarImages suggest that. I am renaming them to mImages and images and leaving behaviour alone: the same static handoff, the same isInitialized guard, the same start position and dismiss listener.

The parameter name matters outside this file. Any caller that passes it by name (listOfCarImages = ...) needs updating, so I'll search for named-argument uses. Positional callers are unaffected. This belongs with the related cleanup in ActionModeListener, where the callback parameters become mode and item to match the framework. No new test is needed. An existing check that launching with a list still opens the viewer at the given position is enough, and compiling catches any missed named argument.